The buy-orders list still sends every tap (order cards, pre-sell rows, confirm, logistics, ad items, dialog buttons, the pay-type picker and the payment-success page) through the old routing helper. It also builds the price label from the old app-install price prefix. The other trade screens are moving to the shared router and the common currency symbol, so this screen should do the same. It must open the same destinations with the same parameters, and prices must still show as the symbol, a space, then the amount. Keeping one navigation path and one symbol source avoids drift between screens.

Today BuyOrdersFragment calls RouteUtils.route(mContext, href, params) everywhere it navigates. That covers the order card click on data.href, the pre-sell row, the countdown item, confirm_href, the action buttons' btn.href, logistics_info_href, the ad item's click_href, the rule and action links inside the dialog, the wx_friend_pay_href shortcut, "/pay/select_pay_type" and "/trade/submit_success". The price row is built with SpanUtils from AppInstallUtils.getPricePrefix() plus a space and data.buy_price. Sibling screens in the trade module, such as LinkClickSpan and the order-confirm closure, are moving to RouterFacade.open and CommonUtils.rmbChar(). So this fragment is the one still tied to the older helpers.

RouterFacade.open takes the same shape of arguments: a context, a nullable href, and a map or null. That makes a straight one-for-one swap at each call site the least risky route. I could have left RouteUtils in place as a wrapper that forwards to the new router. That would keep two names for the same thing alive, though, and the sibling files are dropping the old import outright. So I will replace each call and remove the RouteUtils import from this file. Nothing else here should still refer to it, and compiling will confirm that.

The nullable inputs need care. data.href, data.click_href, data.logistics_info_href, btn.href and wx_friend_pay_href are passed as they are. RouterFacade.open needs to accept a null or empty href the same way RouteUtils did, and I still need to check that. The confirm path keeps its isNullOrEmpty guard: a non-empty confirm_href routes, and otherwise the order is stored in mViewModel.currentOrderItem and showCashier() runs. That branching must stay. The parameter maps for the pay-type picker (pay_types, hbfq_types, pay_price and the rest) and for submit_success (id, is_brand_new, attr_ids) must reach the new router unchanged. submit_success still gets an empty id when the order or its pay info is missing.

The surrounding behaviour stays as it is. AntiFraudHelper.isRapidRepeat() guards still run before the routed clicks that already had them. The dialog still dismisses after the action link, and the rule link still leaves it open. The WeChat friend-pay branch still opens the link and returns before PayHelper, so no success or error callback fires. The logistics button is only wired when showGo is true. I am only changing which router is called, not when it is called.

For the price, I switch the prefix to CommonUtils.rmbChar() and keep the trailing space and the buy_price fallback to an empty string. I also need to check that rmbChar produces the same symbol getPricePrefix produced. If it does not, the label would change on screen. Whether AppInstallUtils is still used elsewhere in this file, and so whether its import can go, still needs a look.

A test should show that each clickable element opens the same href as before, with null params where there were none. The pay-type and submit-success routes should carry their full maps. An empty confirm_href should open the cashier instead of routing, and the friend-pay type should route without starting a payment. The price label should read as the currency symbol, a space, then the price, and just the symbol and space when buy_price is null.